On the app's author settings screen, values typed into the card-and-device section or the update section get lost too easily. If I start editing one section and then save the other, my unsaved edits in the first section snap back to the stored values. Scrolling the section off screen and back can also wipe them. Each section should keep what I have typed until I save it, or until the server actually reports different values for that section or I switch to another app. Then the fields should show the new values.

Today `CardSettings` and `UpdateSettings` hold every editable field in `remember(app) { mutableStateOf(...) }`. There are two problems with that. First, the key is the whole `app` object. Whenever anything about the app changes, every field in both sections is rebuilt from the stored values. That includes saving the other section, which probably hands back a fresh `AuthorApp`. So saving the update note throws away a half-typed device limit, and the reverse happens too. Second, plain `remember` state lives only while the composable is in composition. If these sections sit in a scrolling list that disposes off-screen items, which is likely, scrolling away and back resets them as well.

For the scrolling case I want `rememberSaveable`, which brings state back when a composable re-enters composition inside a saveable host and also survives configuration changes. The values involved are strings from `toString()`, booleans, and `deviceMode`. The default saver handles a `MutableState` wrapping Bundle-storable values. I still need to check what type `deviceMode` is, because if it is not storable the saver will fail at runtime.

For the "save the other section" case, the key has to be narrower than `app`. I'll key each section on a list of just the fields it edits, plus `app.id`. `CardSettings` uses id, maxDevices, unbindCooldownHours, heartbeatInterval, heartbeatEnabled, deviceMode, selfUnbind, webUnbind, pauseOnCardBan and pauseOnAppDisabled. `UpdateSettings` uses id, forceUpdate, updateVersion, updateUrl and updateNote. `rememberSaveable` compares inputs with `equals`, and list equality is structural. So a new `app` instance whose fields for this section are unchanged keeps the typed values. A server response that really changes one of them resets the section to the new data. Including `id` means switching apps always starts fresh, even if two apps happen to share identical settings. I could key on each field separately, but one list per section is easier to read. Keeping the old `app` key would just bring the bug back.

There are a few edge cases to think through. If the user saves a section and the server echoes back the typed values, the key changes and the fields are re-initialised to the same content, which does no harm. If the server normalises a value, for example clamping a device count, the key changes and the normalised value shows up, which is what I want. If the server returns exactly the old values after a save, the key does not change and the typed text stays. That is acceptable, because the text then matches what was sent. The `remember` import probably stays in use elsewhere in the file; I should check that before touching imports.

I'll add a short comment above the keys in `CardSettings`. It should say that typed values survive scrolling and saving the other section, and that new server values replace them. That way nobody later collapses the key back to `app`.

A test should type into a card-settings field without saving it, then save the update section, and assert the typed text is still there. It should do the same in the other direction. It should also check that a changed value coming back from the server replaces the field content, and that switching to another app shows that app's values. If the screen scrolls, a further check can scroll a section out of view and back and confirm the edits are kept.